TrailerResponse's serializer uses whatever comes back from beginStructure on the decoder or encoder as its StructureDecoder or StructureEncoder. Both directions should instead go through our own structure decoder and encoder wrappers, so trailer payloads are handled the same way as the other serializable types being moved over.

At the moment, deserialize in TrailerResponse's serializer calls decoder.beginStructure(descriptor) and uses the result directly as the StructureDecoder it reads fields from. serialize does the same on the encoder side, then hands the result to write$Self and endStructure. The same pattern is being changed across many serializers (TitleSearchResult, TitleSearchResponse, PickedFile and others), so this is a project-wide switch to wrapping rather than anything specific to trailers. The fix is to build the wrapper explicitly: new StructureDecoder(decoder.beginStructure(...)) and new StructureEncoder(encoder.beginStructure(...)).

Everything after construction stays as it is. The field loop and the write$Self call keep their current form. endStructure is still called on the wrapper, so the wrapper probably needs to forward that call to the inner structure. The wrapper constructors need a look to confirm they accept the value beginStructure returns.

A round-trip test should check that a TrailerResponse with youtubeKey, name and ok set encodes and decodes back to equal values. It should also check that endStructure is reached on both paths.